The mod's wood sets have standing and wall signs but no hanging signs. The later releases have a ceiling and a wall hanging sign for each of the seven woods, so worlds and data from those releases can't resolve them here. Code and mappings that use the later names of the cherry wood set, the short grasses and raw moonstone also have nothing to point at. I want the hanging signs registered for every wood, with cherry's going by its later name comet. I want the later names to reach the exact same blocks as the current ones, not copies.

Today the block init registers, for each of the seven woods, a standing sign and a wall sign. They all share one signProp and each takes its SkiesWoodTypes constant. There is nothing for hanging signs. The cherry wood set is reachable only under its cherry names: cherry_log, cherry_planks, cherry_sign, cherry_grass, turquoise_cherry_grass_block and the rest, plus turquoise_grass, lunar_grass and raw_moonstone. Anything written against the later names, such as comet_log, short_comet_grass, short_turquoise_grass or vitreous_moonstone, has no field to read.

For the hanging signs I'll register fourteen blocks: a ceiling sign for each wood, then a wall sign for each wood. They use the SkyCeilingHangingSignBlock and SkyWallHangingSignBlock classes and reuse signProp so they match the existing signs. These classes want the later WoodType class, not the one the SkiesWoodTypes constants are declared as. That is why registerSky now builds the later class and asLater casts a constant to it. I pass every constant through asLater rather than declaring a second set of wood types. That way the hanging signs and the old signs share one type per wood and draw from the same atlas entries. Cherry's hanging signs take SkiesWoodTypes.CHERRY, which COMET now aliases. They are still registered as comet_hanging_sign and comet_wall_hanging_sign, because hanging signs only exist under the later naming. Registering them under a cherry name would just need another mapping. As far as I can tell the existing signs get no item-map entry, and I keep the hanging signs the same. Whether they need items at all still needs a look on the items side.

For the later names I add plain Block fields that are assigned the existing block objects. I don't register new blocks. A second registration would make a distinct block with its own state, loot and tags. The mapping changes exist so old and new names resolve to the same entry. Each alias has to point at the one instance already registered, so comet_log must be cherry_log, and so on. The assignments have to come at the very end of init, after every cherry block, the grasses and raw_moonstone have been set. Placed earlier, they would copy nulls.

There are a few edge cases. Before init runs, every alias field is null, just like the fields it mirrors. SkiesMappingChanges gets an overload that skips a block with no registry name, so an unset alias can't crash it. The pairs that don't follow the cherry-to-comet pattern must be paired right: cherry_grass to short_comet_grass, turquoise_grass to short_turquoise_grass, lunar_grass to short_lunar_grass, and raw_moonstone to vitreous_moonstone. potted_cherry_sapling also has to map to potted_comet_sapling, not to the sapling. A slip here would alias the wrong block without any error.

Other pieces move with this. SkiesWoodTypes gets the COMET alias, the later-class construction and asLater. SkiesItems gets matching comet aliases for the cherry items. SkiesMappingChanges gets the overload that accepts the older block class. The two hanging-sign block classes need to exist. Rendering probably needs the client-side setup that BlueSkies now calls, so the hanging signs draw.

A test should start the mod through the StartedMod fixture, which posts blocks first, then items. It should check that all fourteen hanging signs exist under their exact registry names and that each one's wood type is the matching SkiesWoodTypes constant, with cherry's being CHERRY. It should also assert that every later-name field is the same instance as its source field, for example comet_log against cherry_log, vitreous_moonstone against raw_moonstone and short_comet_grass against cherry_grass, and that none of them is null after init.